Several screens clear a background by passing the literal 0 as a colour. A comment has to explain that 0 means fully transparent. We want these calls to state transparency by its named meaning so readers no longer rely on the comment. The behaviour must not change.

In CareersActivity, once userResponse parses, the code calls webview.setBackgroundColor(0) so the layout background shows through the page. The comment above it spends two lines explaining that colour 0 is fully transparent. The same pattern appears in FindViewActivity's webview and in AccountsActivity's header holder. The magic number works, because 0 is transparent ARGB, but its intent lives only in the comment. I'll use Color.TRANSPARENT instead. It has the same value, so rendering is unaffected, and it is the constant the platform already provides. A project-level constant or a helper isn't needed for one framework value. Because the value is identical, I'm not changing any logic.

CareersActivity needs an import of android.graphics.Color, and AccountsActivity does too. FindViewActivity's imports probably need a look as well. I'll shorten each comment to say only why transparency is wanted. Other screens likely still pass a bare 0, so I'll search for them. No new test is needed beyond checking that the screens still render their layout background behind the content.